KeyedStore's constructor parameters, its row and result accessors, and its key normalization are written against types with unclear names and a chain of unexplained calls. Nobody can tell what a store is built from or how keys are derived. It should be expressed in terms of recognizable file-system and coroutine types, with a clearly stated key hashing scheme, so the cache can be understood, maintained and tested.

Right now KeyedStore takes a config, clock and logger typed as y_2, i_2 and I_2. Its key() and value() accessors return y_2. normalizeKey runs f_2.y.c(key).D().m(), and I cannot read any meaning into that. The store actually hands these through to a disk-backed cache, so the honest types are an okio Path for the directory, an okio FileSystem and a CoroutineDispatcher for cleanup. The columns are Paths to each entry's metadata and data files. I will type KeyedStore that way and write the Database wrapper over coil's DiskCache and the Store interface to match, with clock: FileSystem and Path-returning key() and value(). The parameter names config, clock and logger do not describe their new types. I am keeping them for now, probably to limit churn, and a rename can follow.

For normalizeKey I want a stated scheme: SHA-256 over the key's UTF-8 bytes, hex-encoded. That gives a fixed-length key that works as a file name. Because both findRow and findResult go through it, a test should check that the same input string reaches the same entry from either lookup. It should also check that a value written through a ResultHandle can be read back through a RowHandle, and that column 0 maps to metadata and column 1 to data. The callers that construct KeyedStore still need a look so they pass the new types.